The dynamic QR form (for example the "Visitor Pass" form) has several rough edges. Changing the appointment time in the time picker does not reliably end up in the saved QR. Names containing double quotes or backslashes do not survive a save and reopen. When the form definition cannot be loaded, the screen should show no fields rather than a half-built form. Scanning a code that is not a form payload, such as a plain web address, must not break later scans. The exported CSV header should use plain commas, like the data rows.

The existing dynamic form test opens the saved form, checks that "Alice" and the "3/5/2025" / "01:05" date and time are shown, types "Bob", taps Update, and checks only the name in `cachedQR()`. It never touches the time field. It never saves a value that needs escaping, never starts with the backend down, and never scans anything but a well-formed JSON array. It also locks in a CSV header of "Name, Notes, " … "First Visit, Team, ", with a space after each comma. The data rows use bare commas and quote a field that holds a comma, so the header is inconsistent with its own rows. Any spreadsheet would read " Notes" with a leading space.

I want each rough edge covered where a user would hit it. For the time, I open the picker by tapping "01:05" and set 14:30 on the `TimePickerDialog` through `ShadowDialog`. I confirm with the positive button, tap Update, and assert that the cached QR holds an "Appointment" entry of "3/5/2025 02:30 pm". Going through the real dialog is better than writing the value into state, because the callback path is what is probably dropping the change. For escaping, I type a name that has both a double quote and a backslash, save it, reopen the form, and compare the field text exactly. If the payload is built by joining strings rather than by a JSON encoder, this round trip probably fails. The fix belongs in serialization, not in the test.

For the load failure I add a separate test. It launches once, stops the backend with `TestApp.stopBackend`, relaunches, and opens "Visitor Pass". It then takes the current fragment from `FragmentCoordinator` as `QRCodeDynamicMain` and waits until `vm.loading` is false, so I assert after the request has settled rather than racing it. Then "Name:" must be absent. The backend is restarted in a `finally` block so a failure here cannot leave other tests without a server. This needs the `FragmentCoordinator` import.

In the scan test, after granting camera permission, I first feed the scanner a web address, let the main looper idle, and tap Scan again before decoding the real Dave payload. That pins down two things. A non-JSON result must not crash, and the scan flow must still open a fresh dialog afterwards. I am not asserting on any message for the bad scan, because none is defined yet.

The CSV header assertion changes to "Name,Notes," and "First Visit,Team,". That matches the unchanged row expectation "Dave,,,,,,,,\"Events, Cleanup\",". The export code that joins header cells has to change to match, and probably should share the row's quoting. The other tests moving alongside cover the bill-pay biometric switch, the encoded gview links and the QR reader stopping its scanner on back. They are background here and are not asserted in this class.